The vault's image detail screen has three problems. When a picture fails to decode, the screen stays blank and gives no explanation. Mailing a vault picture attaches the vault's encrypted file, so the recipient cannot open it. Worst, "remove from vault" deletes the vault file even when the recovered copy was never written, so the picture can be lost for good. The wanted outcome has three parts. The user is told when an image can't be loaded. A mailed vault picture arrives as a normal JPEG of what is on screen. The vault file is deleted only after a readable copy has been saved.

Right now, a failure while decoding into `res` lands in an empty catch, so the user sees nothing. The mail action wraps `imgUrl` directly in `Uri.fromFile`. For a vault file, which I treat as `type == 1`, that file is encrypted, so the attachment is unreadable. The recovery flow is the serious part. `MyRecoveryTask.doInBackground` calls `saveImage()`, and `onPostExecute` then deletes `imgUrl` no matter what happened. `saveImage` ignores the result of `compress`, swallows `FileNotFoundException`, and leaks the stream if `compress` throws. It would also hit a null `res` when the image never loaded.

For the load failure, a Toast in the catch is enough. For mail, the bitmap is already decoded in `res`, so I'll compress it as a JPEG into the external cache dir, name it after the vault file, and attach that. Decrypting the file again would duplicate work the screen already did. Non-vault images keep using the original file. The mail path's handling of a null `res` sits inside the existing try, and I still need to check what its catch does. For recovery, `saveImage` should return whether the copy was written: the result of `compress` on success, false on `FileNotFoundException`, and the stream always closed in a finally. The task records success only when `res` is non-null and the save returned true. It deletes only in that case. An `IOException` from close leaves the flag false.

Tests should pin three things. The mailed `EXTRA_STREAM` decodes as `image/jpeg` with the picture's width. Removing from the vault when no copy can be saved leaves the vault file in place. A successful recovery still produces a JPEG and finishes the activity. The vault grid's reload after a deletion is being reworked alongside this, and its tests cover deleting the last picture.